The edit-trophy screen sets up its action bar through calls with meaningless single-letter names like c, d and a, which are unclear to read and to maintain. The code should express the same setup (close icon, home-as-up enabled, empty title) through the readable, documented ActionBar API.

Right now EditTrophyActivity, when getSupportActionBar() returns non-null, calls actionBar.c with the clear icon drawable, actionBar.d(true), and actionBar.a with a null CharSequence, then fills the toolbar's own R.id.title view. What these letter methods mean is unclear from the names alone; by their arguments they look like setting the up indicator, enabling home-as-up, and clearing the title. I replace them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, keeping the (CharSequence) cast, though a null could never resolve to the int resource-id overload anyway.

The same pattern sits in EditDiaryActivity and EditCatchActivity, and other screens use similar letter names for ads, maps, ContextCompat and dialog builders, so those get the same treatment together; further files probably need a look too. Behaviour should stay identical: a test should confirm the close icon appears, up navigation works, and the action bar title stays empty while the toolbar title shows "edit" or "new" depending on trophy.id.